When the lock screen is unlocked through the passcode keypad, the service is never really stopped, and the unlock sound's player is never freed. The unlock should end the service properly, so the lock view is torn down and nothing is leaked across repeated lock and unlock cycles.

After a correct passcode, MyPasscodeLayout plays the unlock sound with a MediaPlayer made by MediaPlayer.create and then calls onDestroy() directly on the LockscreenViewService it was given as context. That call only runs the teardown code by hand. The system still believes the service is running, so it is not stopped, and its later lifecycle callbacks may run teardown a second time. The MediaPlayer is started and then dropped without ever being released. I'll call stopSelf() so the system stops the service and makes its own single onDestroy call. For the player, I'll release it in an OnCompletionListener once the sound ends, because releasing it right after start() would cut the sound off.

The swipe-unlock path in LockscreenViewService has the same two problems, and it gets the same two fixes. Because a lock view left over from an earlier service instance is still shared, tests need to remove it after each run. They should also check that a swipe unlock made after the activity has been destroyed removes every lock view and that the service shows it stopped itself. The passcode path probably deserves a similar stopped-by-self check.